The disk-statistics report picks its top three devices and hands them to the charting code in a DataSet, but it stores the device names in the chart's title, xLabel and yLabel fields and the first data series in dates. That makes every caller read like a chart setup when it is really three named devices with their series, and it is easy to put a label or a series in the wrong place. I want the top-three result to say plainly which slot holds which device's name and data. The helper methods should have names that describe what they do.

Right now the two getTop3 overloads walk the LinkedHashMap in insertion order and fill three fixed slots from the DiskStats entries in the map f. The first overload writes the keys into title, xLabel and yLabel. It writes utilization and serviceTime into dates/series1, series2/series3 and series4/series5. The second overload takes a whichOne code and puts one statistic per slot into dates, series1 and series2: transfers, reads, writes, utilization or serviceTime. Nothing here is a title or an axis. The DataSet fields are being borrowed for data they were not named for, and the uneven layout ("dates" first, then series1..5) hides the pairing per device.

The fix is to give DataSet fields that match this use: three name fields and six uniform series, with dates dropped. The other option is to keep DataSet as it is and document the mapping. I do not want that, because the odd mapping is the problem itself. With name1..name3 and series1..series6, slot k of the first overload maps cleanly to series 2k-1 and 2k, and slot k of the second overload maps to series k. The total number of lists stays at six, since dates plus five series becomes six series. So initFields has to create series6 in place of dates.

I also rename the methods. getTop3 is used for two quite different shapes of output, so I split the names into selectTopEntries and selectTopEntriesOfKind, which says what the whichOne variant does. formatTransfersNumber becomes formatCount, because it only scales a count. Its behaviour, with the fraction dropped before scaling, does not change. Every caller of these three methods, and every reader of title, xLabel, yLabel or dates on a DataSet, will stop compiling. I need to find and update them all. I also need to check that the charting code reads name1..3 and series1..6 in the slots these methods now fill.

On the statistics: the new code reads serviceTimes, readRates, writeRates, utilization and totalKb from DiskStats. The first overload now pairs utilization with totalKb, and the whichOne codes 1..5 map to serviceTimes, readRates, writeRates, utilization and totalKb. Code 1 used to read transfers and code 5 used to read serviceTime. I need to confirm against DiskStats and the callers that each code still yields the figure the report labels it as. Otherwise a chart could quietly show the wrong quantity under the old caption.

Edge cases stay as before. A whichOne outside 1..5 still fills the names and leaves that overload's series untouched. Those are probably the empty lists from initFields, assuming the constructor calls it. When the map has fewer entries than iCounter allows, or fewer than three, the later name fields stay null and their series stay empty. The counter < iCounter guard and the counter==0/1/2 branches keep that behaviour. Callers that assumed a non-null title or xLabel need a look under the new names.

A test should build a LinkedHashMap with three keys and matching DiskStats. It should assert that the names land in name1, name2 and name3 in insertion order. For selectTopEntries, each slot's utilization and totalKb should land in the right pair of series. For selectTopEntriesOfKind, each whichOne from 1 to 5 should land in series1..3, and 0 or 6 should leave those series empty. A map with only one or two entries should leave the later slots unset. A couple of formatCount values near its scaling thresholds would guard the rename.